The splash screen routes new users wrongly. Someone who has never accepted the privacy agreement can skip the agreement dialog, because the gate checks whether this is the first launch rather than whether the agreement was accepted. The account checks after login are also unclear. The helpers used to decide on the WeChat-binding and business-follow dialogs are named for other things (login, baby), so it is hard to tell whether the right condition drives each dialog. The HTTP-cache wipe goes through an unreadable call. The splash flow should be fixed and made readable, using the same calls as the rest of the app.

Right now `SplashActivity` marks the launch. It then clears WebView storage and the HTTP cache when the launch time is later than the stored one, and saves the new time after a 500 ms delay. Routing then runs straight away if `AppConfigMMKV.isFirstLaunch()` is true, and otherwise opens `AgreementDialogFragment`. As written, a first launch skips the agreement and later launches see it, which is backwards. The gate should be whether the user has accepted. The config object now offers `isAgreed()`, backed by its own stored flag and separate from the login-page checkbox (`isAgreementAccepted`), so I switch the gate to that. The comment gets the same fix.

In `startLaunch`, the WeChat-bind dialog sits behind `!UserMMKV.checkLogin()` and the business-follow dialog behind `!UserMMKV.checkBaby()`. Those names do not describe what the branches do. I replace them with `UserMMKV.authorizeWechat()` and `UserMMKV.getWeChatBusinessFollowStatus()`, so each dialog is driven by the state it is about. I also update the KDoc order to: no user, empty phone, WeChat not bound, business account not followed, then home. I still need to check those `UserMMKV` members. It may matter whether the follow status takes into account `AppConfigMMKV.isWeChatFollowCheckSkipped()`.

For the cache wipe I call `RxHttpPlugins.getCache().removeAll()`, which is what `MineFragment` now uses to clear the cache. I use `CommonApp.getInstance()` in the same way that fragment and the `WeChat` object reach the application. I am not changing the timing: the wipe runs on `Dispatchers.IO`, and the last-launch time is still saved after the 500 ms delay. A launch cancelled before that point will wipe again next time.

One edge case is the agreement dialog's accept path. It probably has to call `AppConfigMMKV.setAgreed(true)`, or every launch will show the dialog again. I need to confirm that in the dialog code. A test should check these cases. With the agreed flag unset, the agreement dialog shows and routing does not start; with it set, routing starts at once. A user with a phone but no WeChat binding gets the bind dialog, and a bound user who does not follow the business account gets the follow dialog. When the launch time is not later than the stored one, the caches are left alone.